The list adapter and its delegates disagree on the view holder type. The feed delegate and the shared bind helper work with one holder type, but the base adapter still creates, casts and binds holders under an older name. The list cannot build or bind until they agree. Feed rows should bind again, and clicking a row should act on the item it currently shows.

Today the base adapter names AdapterDelegate.BindableViewHolder<T> in four places: in the casts in onCreateViewHolder and in both onBindViewHolder overloads, and in the parameter type of bindItem. The feed delegate builds a DelegateViewHolder<FeedItem> subclass. The new DelegateUtils.bind also takes a DelegateViewHolder<T>. It sets holder.item before calling bindPayloads, which is what lets the click listener reach the right item's clickAction. When bindItem passes a BindableViewHolder to a delegate whose bind expects DelegateViewHolder, the types probably don't match. I still need to confirm how AdapterDelegate declares its nested holder and its bind signature.

I'll make the adapter use DelegateViewHolder everywhere. I could keep the old name as an alias instead, but two names for one type would only blur which holder delegates should extend. The casts stay unchecked as before. Two paths need care. Empty payloads still mean a full rebind. The full rebind in bindItem passes emptyList(), which fits now that delegate bind takes List<Any> and not MutableList<Any>. Any other delegates that still use the old name or MutableList need the same update. A test should bind an item through the adapter, then rebind with a different item, and check that a click runs only the currently bound item's clickAction.